Question-activity check drafts are keyed by activity only. When the same activity is checked at several stores, saving a draft at one store overwrites the draft saved at another, and reopening the activity can load another store's answers. Each store should keep its own draft of an activity, as already happens for queued submissions.

In updateInfoBack, the draft list under "question_REBACK" is scanned for an entry whose getActivityId equals activityId. The first hit is treated as the existing draft (isCanSee, position) and replaced. A second lookup further on uses the same activity-only test. The doc comment even says this differs from the submit queue on purpose, keeping one draft per activity whatever the store. That is the cause. A check at store B finds store A's draft, so it overwrites it or reads it back. The fix is to match on both activity and store, requiring storeId.equals(getStoreId()) in both loops and rewriting the comment to match. Calling equals on storeId, not on the stored entry's value, keeps a null store id on old drafts from throwing. It does assume storeId itself is set here, which I should confirm.

The delete path and the load path also need the same key. Otherwise removing a draft could delete another store's draft, or loading could show the wrong one. In the Ka old view model, removeQuestionBack will get the store check, and its offline fallback will now prefer a pending local submission, then the draft, then the cached copy. Drafts saved before this change with another store's id will simply stop matching. A test should save drafts for one activity at two stores, then check that both survive, that each reloads its own answers, and that deleting one leaves the other.